The mapping and waypoint screens no longer compile against the updated HEQ mission SDK. Its callback generics, the types it returns, and its property and setter style have all changed. The app needs to build and run against the new SDK, with mission parsing, loading and survey photo spacing behaving as before.

In this fragment, setPlanPath parses a plan file through MissionFileManager with a CompletionResultCallback<Boolean>. The side-overlap path passes MissionModel.getInstance().globalHeight straight into SurveyUtil.calcNonOverlapDistance. The updated SDK declares the callback with a second type parameter for the error, so it becomes CompletionResultCallback<Boolean, HEQError>. The onData signature with HEQError? stays as it is. globalHeight is probably no longer a Double, since other call sites now convert it, so I call toDouble() before handing it to calcNonOverlapDistance. The overlap percent is still divided by 100.0.

I prefer adapting each call site to changing SurveyUtil or wrapping the SDK, because the same pattern repeats across the view models. Those need matching edits. Waypoint bean altitudes get toDouble(). finishedAction and the related builder values switch to setter calls, while the polygon and the camera trigger actuator and trigger values switch to property assignment. loadedMission is now nullable, so it needs !!, which will throw if no mission is loaded. A test should confirm that parsing still fires onData and that the computed shot distance is unchanged for the same height and overlap.